The field-iteration loops in SchemaMergeData still cast each element from PushingFieldsIterator to FieldData. These casts are leftovers from untyped collections and clutter the code. The wanted outcome is that these loops read the typed element directly, matching the other schema data classes.

In SchemaMergeData, two loops walk the active fields with a PushingFieldsIterator: the one that merges a server event against the cached values, and the one that builds a SnapshotEvent. Each loop does `(FieldData) currValues.next()`. The same pattern is being cleaned up in SchemaRawData and SchemaDistinctData, and SubscrHandler is dropping the `(ConnectionConstraints)` cast on `constrainRequests.removeFirst()`. That suggests the iterators and collections are generic now, or are being made generic at the same time. I still need to confirm that PushingFieldsIterator's `next()` is declared to return FieldData. If it is not, removing the cast won't compile.

I am deliberately leaving the `(String) newValues.next()` cast alone. The iterator returned by `serverEvent.getIterator()` may still be raw, so that cast probably has to stay until its type changes. Behaviour should not change. The unchanged-marker handling and the all-null snapshot suppression are untouched. A successful compile plus the existing merge and snapshot tests should be enough to confirm it.